The API error exceptions are named inconsistently and after internal details rather than the failure the caller actually hits. Token lookup failures surface as "token missing", "deployment not found" and "version not found", even though a missing deployment claim really means the application token is invalid, and an unknown or soft-deleted version is what the caller runs into. The wider error set has the same problem. I want every error type renamed so the name states the real failure. Then logs, handlers and docs agree, and nobody misreads what went wrong. Behaviour should stay the same.

In `findVersionByToken`, `ChatbotService` turns a deployment token into a `Version`. A null token throws `MissingTokenException`. A token with no deployment id claim throws `DeploymentNotFoundException`. A `TokenDecodeException` or `IllegalArgumentException` is logged and wrapped in `DeploymentNotFoundException` with the cause attached. A version id that resolves to nothing, or to a version whose `getIsDeleted` is true, throws `VersionNotFoundException(versionId)`. The logic is fine. The problem is the names. "Deployment not found" is really an invalid application token, and the version failure is, in practice, a deleted version.

The rename is project-wide, so I'm doing it across every user of these types and not adding aliases. `OrganizationAuthenticationEntryPoint` runs the same token-to-version chain and its Javadoc names these exceptions. `FeedbackMethodSecurityExpressionRoot` and `FeedbackPageController` use others in the same set. Here I switch to `MissingApplicationTokenException`, `InvalidApplicationTokenException` and `VersionDeletedException`, and update the `@throws` Javadoc to match. The renamed classes must keep the constructors this method relies on: a nullable argument, a version id, and an argument with a cause. I still need to check that each renamed class maps to the same error code and status as before, so clients see no change.

One edge case: the filter still sends a version id that never existed to the same exception as a soft-deleted one. The inline comment says so explicitly, so I keep the comment and the combined check as they are. Tests should cover five cases. A null token gives `MissingApplicationTokenException`. A token without the deployment claim gives `InvalidApplicationTokenException`. An undecodable token gives `InvalidApplicationTokenException` with the decode exception as its cause. A deleted version and an unknown id both give `VersionDeletedException`. The error responses for each should match what they were before the rename.